The utilities feel awkward from both languages. Kotlin callers must pass a Context into dp2px explicitly instead of calling it on the context. Java code has no plain static call for the device's Android ID. Both should read naturally.

Today dp2px is a top-level function that takes a Context and a float. It passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Making it a Context extension lets Kotlin call sites write context.dp2px(x), and the conversion itself stays the same. Every existing dp2px(context, x) call has to be rewritten, and I still need to check Java callers of the generated static. px2dp keeps its explicit Context parameter for now, so the two helpers no longer match.

For the Android ID, I add a small object with a @JvmStatic method that just delegates to Hardware.getAndroidId. Java then gets a real static method instead of a Companion or INSTANCE hop. I keep the return type nullable because the underlying value is probably nullable too. This fits the wider interop work: JvmName on the context file and on getAppContext, and null-tolerant helpers. Tests should check that dp2px at density 2.0 doubles its input, and that androidId returns exactly what Hardware reports, including null.